FlagResetAction holds its state through the unclear type o2.z0_2. Other classes around it that hold Compose state are moving to the real androidx.compose.runtime.MutableState type. This one should declare that type too, so the code reads clearly and matches its callers.

FlagResetAction is a Function0 that holds a callback, a string value, a state and a mode. Its field, its constructor parameter and the local copy in invoke() are all typed as o2.z0_2. That name is unclear. Going by how the sibling classes use it (getValue and setValue), it is the Compose mutable state holder. ConfigSaveAction, ButtonStyleListener, FieldSetter and BarcodeScanTask are all moving to androidx.compose.runtime.MutableState. If this class kept the old type, its constructor would no longer match callers that pass MutableState.

I replace the type in all three places and leave the switch on mode alone. The comment about ordering still holds: modes 0 and 1 invoke the callback before clearing state, and other modes clear it first. Because the constructor signature changes, every call site that builds FlagResetAction needs a look to confirm it now passes a MutableState. A test should check that ordering for each mode, meaning the callback sees true in modes 0 and 1 and false otherwise.